SelectorFotoCallbacks still implements the cryptic d.b_2 interface through a method named a, and it casts crop results to d.a_2. It also relies on static bridge helpers on SelectorFoto instead of that class's real result handlers. It should be a normal AndroidX ActivityResultCallback that calls the selector's own handlers, so the photo-picking flow is readable and builds against the standard API.

Right now the class implements b_2, and its single method a(Object) switches on kind. It casts the result to Uri, Boolean, Boolean or a_2 and forwards to static helpers on SelectorFoto: onImagePicked, onPermissionResult, onPhotoTaken and onCropResult. Those names are unclear, and they just wrap SelectorFoto's own private procesarGaleria, procesarPermiso, procesarFotoTomada and procesarRecorte. I want the class to implement ActivityResultCallback with onActivityResult. Each kind should call the matching procesar* method directly on the selector, and the default case should cast to ActivityResult. For that to compile, SelectorFoto has to make those four methods public. Once nothing calls the static bridges they can go, and the class javadoc that still mentions a_2 should be updated too.

The kind mapping stays exactly the same, and a wrong result type still throws ClassCastException. The handlers deal with their own null cases: a null Uri is ignored, and a null Boolean counts as not taken. A test should check each kind against its handler. Kind 0 with a null Uri should not crop. Kind 2 with false should do nothing. The default kind with a non-OK result code should return early.